The word card BLE helper no longer builds against the current listener and helper interfaces. The file observer, the custom-command task listener and the user-check lookup are all used in ways those types do not support, and the custom-command callbacks pass nullable values where non-null ones are required. Connection success for an already-known device is announced through its own copy of the listener loop, apart from the other success paths. Code elsewhere in the module, tests included, cannot create a fresh helper or inspect the pending connect targets. The helper should build, report results with sensible defaults, and be testable inside the module.

Right now the helper creates `mFileObserver` as `object : FileObserver()`, calling a constructor. That only works if FileObserver is a class, and I'm treating it as an interface here. The custom-command path calls `taskListener?.onSuccess(cmd?.response?.data)` and `onError(code, error?.message)`. Both hand over nullable values, and the listener type I'm building against takes `onFinish` with a ByteArray and `onError` with an Int and a String. `checkUser` reads `TorvoraHelper.checkUserHelper` as a property, but that helper is reached through `getCheckUserHelper()`. Each of these stops the file from compiling, so I fix them together.

For the nulls I keep the meaning simple. A response with no data becomes `ByteArray(0)`. A missing error message becomes an empty string. The existing rule that a missing error gives code -1 stays. `checkUser` still returns false when no check helper is set. I chose defaults over making the listener nullable because callers then never need their own null checks.

The primary constructor is private, so the companion singleton is the only way to get an instance. That is a problem for tests and module-level code that need a clean instance rather than shared state. I'll make the constructor `internal`, and do the same for `mConnectTargetDevice` and `mNeedConnectDevice`, so tests can set and read the pending connect targets. Keeping these internal rather than public keeps other modules on the singleton. I also want the branch that finds a matching device to stop looping over `WordCardBleCallBackManager.wordCardBleConnectEventListenerList` itself and call `connectSuccess(find, device)` on Main instead. Then there is one path for announcing a successful connection. I still need to check that `connectSuccess` notifies those same listeners, and that anything extra it does is fine to run at that point.

Tests should cover four things. A null command response reaches `onFinish` as an empty array. A null error reaches `onError` as -1 and "". The found-device path notifies each connect listener exactly once. `checkUser` returns false when no helper is set. A freshly built instance should also start with both connect-device fields null.